The country domain type is called ApiResponse, a generic name that says nothing about what it holds: a list of countries. Give it a name that states its content, so the sending-countries and all-countries flows read clearly and don't suggest a transport wrapper.

Today countrydomain.ApiResponse is a data class holding a list of CountryData. It flows through the whole stack. The pelvenex CountryMapper builds it from CountryResponseEntity, and CountryRepository and its implementation return it in Single. Both use cases, GetSendingCountriesUseCase and GetAllCountriesUseCase, type their SingleUseCase on it. CountryViewModel's callback receives it and passes it to toCountryList. The name suggests a generic HTTP envelope, which it is not. I am renaming the type itself to CountriesResponse rather than adding a typealias, so no second name lingers.

It is a pure rename. The null-Params check, the repository calls and the mapping logic stay as they are. Every import and generic parameter has to move together, or the build breaks. That includes this use case's superclass type argument and the return type of buildUseCaseObservable. Nothing behavioural needs a new test. The existing mapper and use-case tests probably just need their type references updated.